TemperatureAlarmDialog uses raw integer literals where Android's named constants belong. It passes -2 as a layout height, and 8 and 0 to setVisibility. Anyone reading the dialog has to remember what those numbers mean, and it is easy to mix up visibility states or layout sizes. The dialog should say plainly what it means, using the framework's own constants for wrap-content sizing and for the gone and visible states. Its behaviour must stay exactly as it is now.

In onCreate the dialog builds a LinearLayout.LayoutParams with this.width, a height of -2 and a weight of 0.0F, and sets the content view with those params. The title, message, cancel, confirm and verticalLine views are switched on and off with setVisibility(8) and setVisibility(0). The code works, but the numbers hide what it does. -2 is the value of LayoutParams.WRAP_CONTENT, 8 is View.GONE and 0 is View.VISIBLE. Someone editing the dialog could easily write 4 thinking it hides the view completely, when 4 is INVISIBLE and still takes up space.

The fix is to put the named constants in place of the literals. The compiled values stay identical, so layout and visibility behave the same. I use View.GONE and View.VISIBLE because these calls are made on View instances. View is already imported for View.OnClickListener. For the height I use LinearLayout.LayoutParams.WRAP_CONTENT, since the params object is of that type.

The null checks stay as they are. One point deserves a look later. In setLeftButton, verticalLine is hidden only when cancel is not null, and it is shown in the else-if branch without its own null check. I keep that logic unchanged, because this task is about readability and not about changing behaviour. The file probably has other numeric literals, such as the rest of setDialogTitle and of setRightButton, so I should scan for any I missed. Existing tests of the dialog's visibility should pass unchanged. A useful check asserts that the title view is GONE when setDialogTitle gets an empty string.